A coupon that is passed to another screen through a Parcel seems to lose its scope and weight after it arrives, so coupon-picking logic downstream may work on wrong values. A coupon should come out of a Parcel with the same scope, weight and personalCertId that it went in with.

CouponInfo is built from JSON such as personalCertId, certAmount, scope and weight, and it crosses activity boundaries as a Parcelable. My guess is that writeToParcel and the CREATOR's read path probably leave out scope and weight, or read them back in a different order. Either way the copy comes back with defaults or shifted fields. The fix belongs in CouponInfo: write and read every field in one matching order. I don't want a patch on the receiving side that re-fetches or rebuilds the coupon there.

The test should go through a real Parcel. It writes a coupon parsed from JSON, resets the data position to zero, and rebuilds the coupon through CouponInfo.CREATOR.createFromParcel. Then it checks scope, weight and personalCertId. A field that is skipped or out of order shows up as a wrong value in one of those checks. The personalCertId check also makes sure the fields written before it do not drift. The existing cashier tests should still pass.